The HUD preview screen needs to work with the shared config map, whose values may be null, so it can be opened from the utility menu like the other config screens. Three problems remain. Elements anchored to the centre or right edge (compass, target info, mini map, level light) start at the wrong place because their default positions are worked out before the screen knows its width. The sample compass text should read the same way as the live compass HUD. Pressing Enter should save the current layout, so saving does not need the mouse.

Right now `PreviewScreen` takes a `MutableMap<String, Any>`. The shared states map and the HUD render functions in `HudFeatures` and `TargetInfoFeature` are moving to `Any?`, and the utility menu passes `ModConfig.states` straight in, so the constructor has to accept `MutableMap<String, Any?>`. The reads in this class already use `as?` casts with fallbacks, so a null value just falls back to the default. Nothing there needs to change.

The position bug comes from initialisation order. `previewPositions` is an ordinary property initialiser, so it runs in the constructor. At that point `field_22789` (the screen width) has not been set yet, and probably reads as 0. That puts the compass near 0 − 20 and the mini map at −100, off the left side. I'll wrap the map in `by lazy` so it is built on first use, which comes after the game has sized the screen. I'm not recomputing positions in the screen's init hook, because that would throw away any dragging the user has done whenever the screen re-initialises. The catch is that with lazy, resizing the window after first use keeps the old anchors. Positions loaded from saved state should still go through the same map, but `savePositions` and the code that loads positions still need a check.

For the compass sample I'll use `method_10151()` instead of the enum `name`, the same way `renderCompass` in `HudFeatures` now does, so the preview and the live HUD give the same text. For saving, I'll override `method_25404` with the new `class_11908` event. Key code 257 (Enter) calls `savePositions()` and returns true. Every other key goes to super, so Escape still closes the screen. A test should check three things: a right-anchored element starts inside the screen width, Enter calls save, and other keys are not consumed.